The request callback classes, such as ContactResultCallback, name every String parameter `str`. That says nothing about what the value holds. I want the parameters to say what they carry, such as a failure message, a server response or a company id, so the callbacks read clearly. Behaviour must not change.

ContactResultCallback takes an AddInsuranceCompanyActivity and a String called `str`, which it stores as `companyId`. Its onFailure(String str) passes the value to RequestErrorHandler.handle together with the callback itself, and its onSuccess(String str) forwards the company id and the value to activity.onContactResult. Because the same generic name covers the id, the error text and the response body, a reader has to work out the meaning from the call site. I am renaming the constructor argument to `companyId`, the onFailure argument to `message` and the onSuccess argument to `response`. Calls and fields stay exactly as they are.

PartEntryCallback, UploadCallback and IrreparableCallback implement the same OkGoUtil.GetResults interface, so I am renaming them in the same way. CustomPartCallback's onConfirm gets `partName` to match what it forwards. Renaming a parameter changes no signature that overrides depend on, so no caller needs editing. There is no new behaviour to test. It is enough that the project builds and the existing flows still reach onContactResult and RequestErrorHandler with the same values.